The exception-message mapping enum is misleading to read. Its field and accessor are named as if they hold a class name string, but they hold the exception's Class object. Readers misunderstand the lookup that matches an exception, or its cause, to a user-facing message. Rename them so the names say what is stored. Message matching and the resulting text must stay exactly the same.

In MapperExceptionMessageWrapper, the ExceptionMessages enum pairs an exception type, such as ScriptAbuseException or ClassNotFoundException, with a default wrapper message. The field holding that type is called className and its getter is getClassName(), yet both carry a Class<? extends Exception> (the getter returns Class<?>). getExceptionMessage(Exception e) walks values() and compares that Class with e.getClass() or with e.getCause().getClass(), then returns JS_EXPN_DEFAULT_MSG + REASON + the wrapper message. Names that suggest a String hide the fact that this is a Class equality check.

I'll rename the field, the constructor parameter and the getter to exceptionClass and getExceptionClass(). The equality logic, the null check on getCause() and the order of values() all stay as they are. Since the public getter changes name, other callers of getClassName() probably exist and still need a look so they can be updated. A test should confirm that an exception whose class, or whose cause's class, matches an entry still yields the same composed message, and that a non-matching exception with a null cause does not throw.